The view holders no longer compile now that `findViewById` results are treated as nullable: assigning them straight to non-null view properties is rejected. The holders should build again, keep their non-null fields, and still fail immediately if a layout lacks an expected view.

Each holder in this file, such as `VideoAttachmentViewHolder`, declares `rootCard`, `removeButton`, `removeButtonBg` and `videoPreview` as non-null types. It fills them with `itemView.findViewById(...)` and lets the declared property type pick the generic. That only worked while the return type was a platform type. With nullable-aware lookups, probably from a newer SDK or stricter annotation handling, the return is `T?`, so the assignment no longer type-checks. Once I append `!!`, the expected type probably no longer drives inference, so I give the type argument explicitly, for example `findViewById<ScalingVideoView>(...)!!`.

I could make the fields nullable, but every later use would then need `?.` or checks, which hides layout mistakes. `requireViewById` depends on the API level, which still needs a look against minSdk. View binding is a much larger rewrite. With `!!`, the behaviour stays as before: a missing id throws at construction. The same edit goes into the other holders (attachment, files, chat, ticket, input, panel and user-action). A test should inflate each holder's layout and construct the holder without an exception.